The share-way selection popup calls its popup base class through short, unclear method names such as k, g, e, b0, e0 and i0. These no longer match the popup library API the project is moving to, so the popup can't be built or wired up the normal way. I want it to use the library's descriptive API for inflating the layout, finding views, dismissing and supplying show and dismiss animations. The behaviour must stay the same: same layout, same slide animations, and dismissal before the JPG or ZIP callback fires.

Right now the constructor relies on the base class having already inflated the layout through the overridden b0(), which assigns contentView from e(R.layout.popup_share_way). It then looks up the title, the JPG and ZIP containers, cancel, the picture count and the hint views with k(...). The cancel, JPG and ZIP handlers close the popup with g(), the JPG and ZIP ones before calling the listener. e0() and i0() return the slide-down and slide-up-fade animators built on contentView. Under the updated base class these hooks probably aren't called implicitly anymore, so keeping the short names isn't an option.

I'll rename the animator overrides to onCreateDismissAnimator and onCreateShowAnimator. I'll replace k with findViewById, g with dismiss and e with createPopupById. The content hook becomes a plain onCreateContentView with no @Override, and the constructor calls it explicitly through setContentView(onCreateContentView()) as its first step after super. That ordering matters for two reasons. The findViewById lookups need the inflated content, and onCreateContentView is where the contentView field gets assigned. Both animators read that field, so it has to be set before show or dismiss is ever requested. I'm keeping dismiss() ahead of the listener calls in both share handlers so callers see the same sequence. The other popups, such as SharePopup, PayPopup and ComboNoticePop, get the same constructor treatment. Whether every leftover short-name call elsewhere is covered still needs a look.

A test should construct the popup and check that every looked-up view is non-null. It should tap cancel and confirm the popup dismisses. It should tap the JPG and ZIP rows and verify the popup dismisses and then calls onJpgShareClick or onZipShareClick, and that nothing breaks when no listener is set. Finally, it should check that showing and dismissing produce non-null animators built from contentView.